The select JSP tag produces broken markup. When a style class is set, the class attribute is emitted twice. A tag used without a body fails with a NullPointerException instead of rendering. Any non-blank selectedIndex marks every option as selected rather than only the one at that index. The closing select tag is written only when the list value is a List, so other values leave the select unclosed. The tag should produce well-formed HTML in all these cases.

In doTag of DispSelectTagSupport, four separate mistakes show up. The styleClass check and its class-attribute append appear twice in a row, so the attribute is written twice. getJspBody().invoke(sout) is called with no check, but getJspBody() returns null when the tag has no body. Inside the option loop, any non-blank selectedIndex sets selectedString, which flags every option. And tag.append("</Select>") sits inside the block that handles a List, so other list values leave the element unclosed.

Each fix is local to its spot. I drop the duplicate styleClass block and keep one. I guard the body invocation with a null check, so a bodiless tag just contributes an empty string. I change the selectedIndex test to compare the trimmed value with String.valueOf(i), using the loop counter the option ids already use. I think a string comparison is better than parsing an int: it avoids a NumberFormatException on junk input, and a non-numeric index simply matches nothing. The earlier value-based selection in the try block stays as it is, since either condition can set selectedString. I move the closing tag out after the List block so it is always written. The System.out.println is unrelated noise and I leave it for now.

Tests should check these cases. The output contains exactly one class attribute. A bodiless tag renders without throwing. selectedIndex "1" marks only option id-1. A non-List value still ends with </Select>.